Frame rate detection hands its callback a nullable video format and lets the callback return a nullable value. Whoever enables detection has to dig the frame rate out of that format and handle a missing format or an undeclared rate. What we want is for the callback to receive the detected frame rate itself, as a plain number, and return nothing. Frame rate switching can then act on the measured rate without inspecting formats.

Right now the factory keeps `frameRateDetectedCallback` typed as `((Format?) -> Unit?)?`, and `enableFrameRateDetection` takes the same shape. That callback goes to the `PopcornMediaCodecVideoRenderer` when renderers are built. The nullable `Format` argument and the nullable `Unit?` return make no sense for a "frame rate detected" event. The rate a stream declares can be absent or wrong, so passing a format pushes that problem onto every caller. I'm changing both the field and the public method to `(Float) -> Unit`, renaming the lambda parameter to `frameRate`, and dropping the now-unused `Format` import. While I'm in this file I'm also moving the `ExtensionRendererMode` annotation on `extensionRendererMode` into type-use position. The parameter stays an `Int`.

The renderer has to change too. It should invoke the callback with a measured rate, probably from the new timestamp-based estimator. That estimator reports -1F until it has any matching durations and only counts as synced after a run of consistent frame durations. So the renderer should fire the callback only once it is synced, and never with the -1 sentinel. I still need to check the renderer's current call site. Callers of `enableFrameRateDetection`, likely in the player wiring, must be updated to take a `Float`. The existing note still holds: the callback is read only when renderers are built. Tests should pin that the callback gets the estimated rate, that it isn't invoked before sync, and that the estimator restarts its run when a frame duration deviates.